The GraphQL response adapters that parse vehicle and driver data wrap every nullable enum, object and list read in an explicit cast to the target type, for example (VehicleDrivingStatus) or (VehiclesListQuery.LastTrip). These casts are noise. They hide the adapter chain that actually determines the type, and some are raw (List), which throws away the element type and invites unchecked warnings. We want these assignments to rely on the generic type produced by the nullable, object and list adapter wrappers, with no cast. Parsing behaviour must not change. The goal is cleaner, type-checked adapter code that is easier to read.

In this adapter's fromJson loop, each indexed case assigns a field from an adapter chain. For case 10, vehicleDrivingStatus comes from a NullableAdapter wrapping TypeEnumAdapter.INSTANCE. Cases 17 through 21 fill drivingStatusPlace, drivingStatusLocation, tripsStats, currentDriver and lastTrip from a NullableAdapter around an ObjectAdapter, with either true or false as the second argument. Every one of these results is passed through an explicit cast to the declared field type before it is stored.

The cast adds no safety. NullableAdapter<T> and ObjectAdapter<T> are probably generic over the wrapped adapter's type. If that holds, fromJson already returns the right static type and javac infers it through the diamond operators. The cast only restates that type. If an inner adapter's type were ever wrong, the cast would turn a compile error into a runtime ClassCastException, which is the opposite of what we want. The sibling adapters use the raw (List) form, which is worse: the list of nullable objects is erased to a raw List at the point of assignment.

The direct fix is to drop the cast and assign the adapter result as it is. I keep the adapter chains exactly as they are, including the wrapper order and the true/false flag passed to ObjectAdapter. Those control nullability and whether __typename is passed through for fragment reads. I also leave case 11 alone for now. drivingStatusTimestamp goes through customScalarAdapters.responseAdapterFor(Datetime.Companion.getType()), and that probably returns an adapter typed by the scalar mapping. Whether it yields Date without a cast still needs a look, so I keep the (Date) cast rather than guess. Adding explicit type witnesses to the constructors would also work, but it is more verbose than letting inference work.

Edge cases: a JSON null must still produce null through NullableAdapter, and it does, because the wrapper is untouched. Removing a cast only changes compile-time typing, never runtime conversion. The one risk is an inner adapter whose declared type doesn't match the field. Today that mismatch is hidden by the cast, and after the change it shows up as a compile error. That is the desirable outcome, and I fix it at the adapter rather than bring the cast back.

The same pattern needs the same cleanup elsewhere. VehicleAdapter9, VehicleAdapter13, DriverScoringAdapter, DrivingStatusAdapter and DrivingStatusAdapter2 all cast nullable enum, object or list reads. In VehicleAdapter9 and DriverScoringAdapter the casts are the raw (List) form on scoringForCurrentMonth and scoringForYear. Those fields' declared types have to match the adapter's element type for the uncast assignment to compile. Other generated adapters probably share the pattern and should be swept too.

The compiler carries most of the checking, so a clean build with no new unchecked warnings is the first test. Beyond that, a test should parse a VehiclesListQuery response in which drivingStatus, drivingStatusPlace, tripsStats, currentDriver and lastTrip are each null in one case and populated in another. It should assert the same objects result as before. It should also confirm that the __typename-carrying fragment fields, place and location, still parse after the reader rewinds.